The events screen is thin. It shows which spaces are live as plain text and lists the events, and nothing more. A member cannot go live, open the calendar, or add an event to their calendar from here. Tapping a live space does nothing, even though joining is the obvious next step. The screen also probably fails when its view is built again, for example on returning from the back stack. Wanted: buttons to go live, open the calendar and add to calendar; tapping the live-spaces line offers the live spaces and opens the chosen one's ready-to-go dialog; and the screen rebuilds cleanly.

Right now `onViewCreated` adds `liveSpaces` and `eventsList.view` straight into `body`. Both are held beyond the view's life: `liveSpaces` is a lazy `TextView`, and `eventsList` is a lazy `EventsList` that keeps its own view. When the fragment's view is created a second time, those views are probably still attached to the old `body`, and `addView` on a child that already has a parent throws. So before adding each one I detach it from whatever `ViewGroup` holds it. That is cheaper than rebuilding `EventsList` and keeps the loaded events and live-space text intact.

`refreshLiveSpaces` fetches `${Network.current().apiPath}/live_spaces` and only joins the names into the text. To let members join, I set a click listener on `liveSpaces` inside the same consumer. The listener then always reflects the latest page. It builds a `SmallDialogBuilder` with one option per item, labelled by `name`, and each option opens `ReadyToGoDialog.create` with that item's `id` as a long. There are edge cases. An empty page still gets a listener, so it would show an option-less dialog, which I accept for now. The `name` and `id` fields are assumed present, as `name` already is today.

For the three new buttons I use `addButton` with new string resources for go live, calendar and add to calendar. The actions go through the existing callback classes rather than inline logic: `EventsFragmentSupplier` with indexes 0 and 2, `EventsListBundleConsumer` on `eventsList` for the calendar, and a `SwitchConsumer` for add-to-calendar. The switch does nothing on one branch and shows `ToastUtil.showDefault(R.string.events_no_calendar)` on the other. I still need to check what each index does in those classes. `currentSpace` also moves to `EventsFragmentSupplier(this, 1)`, cast to `OwnableSpace`. Before that I need to confirm it keeps the old behaviour: use the `space` argument, and fall back to `Network.current()` when there is none.

Other pieces move with this. The string resources need adding. `EventsList` gains a tap-to-open menu per event with RSVP options, which opens `RsvpMembersFragment.create(event)`. That fragment now needs to stand on its own from a bundled event. Those land together so the screen's paths all lead somewhere.

Tests should pin down four things. Creating the view twice on the same fragment must not throw and must leave exactly one copy of each view in `body`. After a live-spaces load, tapping the text must offer one option per returned item, and choosing one must open the ready-to-go dialog for that id. The add-to-calendar button must show the no-calendar toast when no calendar is available. `currentSpace` must still return the argument space when one is passed.